Several activities and custom image views compare against bare numbers: 23 for the API level, -1 for the activity result code, and 0, 1, 2 for styleable attribute positions. This is hard to read and easy to break. The code should say what it means and behave exactly as it does now.

In SettingsActivity, hasPermissions only runs its permission loop when Build.VERSION.SDK_INT is at least 23. onActivityResult only handles picker results when resultCode equals -1. The numbers are correct: 23 is Marshmallow and -1 is what Activity.RESULT_OK holds. A reader still has to know that. SetPhotoActivity carries a comment explaining -1, which shows the magic value already needed explaining. So I write Build.VERSION_CODES.M and RESULT_OK instead. Because these constants equal the old literals, the comparisons keep their exact meaning: the >= stays, and the requestCode branches stay.

The custom views share the problem with a riskier form. MaskImageView and FrameImageView read resource ids by raw styleable index. That silently breaks if the attrs declaration is reordered. Using the generated R.styleable index constants removes that risk. A test should confirm the permission check and the OK/cancel handling are unchanged.